Tapping the profile picture in the movies screen's navigation drawer header does nothing today, because the header's image listener just returns false. It should send a logged-out user into the Trakt sign-in flow and take a logged-in user to their own Trakt collection. The avatar is the obvious place people tap to reach their account, so it should work from there.

MoviesProfileClickHandler already holds the intended behaviour, but nothing uses it, and it does not fit the activity as it stands. Its drawer field has the unclear type com.mikepenz.materialdrawer.widget.p, which does not match the slider view the activity holds. It also reads user settings through a static MoviesActivity.getUserSettings(activity). userSettings is private in MoviesActivity, so I doubt that call resolves. I am retyping the field and constructor to MaterialDrawerSliderView and calling activity.getUserSettings() directly. That means making userSettings public in MoviesActivity instead of adding a separate accessor. I am leaving the logic alone: the login check still reads the access token through the drawer view's context, and the handler still returns false on every path.

In MoviesActivity, onAccountHeaderProfileImageListener gets a new handler built from mSlider and the activity, cast to the listener's (View, IProfile, Boolean) -> Boolean signature, which needs the IProfile import. The arity passed to super(3) must stay in step with invoke. One edge case is user settings being null: the click then does nothing and returns false. Tests should cover a logged-out click launching authorization with "comexampleoauth://callback", a logged-in click opening the collection with the stored slug, and the null-settings case opening nothing. How a null slug behaves through stringPlus still needs a look.